The preferences file name "smartmantionsprefsfile" and preference keys such as "isWelcomeAcknowledged", "user_opted" and "preview_toggle" are typed as raw strings across many classes. A single typo would quietly read or write the wrong file or key and lose stored state, such as the welcome acknowledgement. Each name should be defined once and shared, while the stored values stay exactly as they are today.

Right now SelectionHomeModelImpl builds its SharedPreferencesManager with the literal "smartmantionsprefsfile". It reads and writes the welcome flag under the literal "isWelcomeAcknowledged", then calls commit so the flag is kept. Many other classes repeat the same file-name literal, and several repeat key literals. The code comments already warn that renaming the file brings the popup back and that changing the name loses every stored flag. That makes a mistyped literal costly, and today nothing stops one.

I'll give SharedPreferencesManager public constants for the file name and each key: PREFS_FILE_NAME, PREFS_IS_WELCOME_MESSAGE_ACKNOWLEDGED, PREFS_USER_OPT_STATE_FOR_ROOM_NAVIGATION and so on. Every caller will reference those constants. Keeping the names on the manager class puts them next to the code that opens the file. A per-class constant would still leave copies that can drift apart. The main edge case is that each constant must hold the exact string it replaces, misspelled file name included, or existing installs lose their data. Defaults and null checks stay the same. I still need to sweep the remaining callers so no raw literal is left. A test should confirm that each constant equals the old literal, and that a flag written through the constant is read back from the same file.